Presenters bind child presenters and run interactors in several different call styles: receiver lambdas, a `bindChild` extension, and an `invoke(interactor, params)` helper. We want one uniform, readable style across all presenters, including SeriesDetailsPresenter, so the shared presenter API stays consistent and easier to use.

SeriesDetailsPresenter binds its PinCodeValidatorPresenter through `bindChildTo` with a lambda that reads `pinCodeValidatorView` off an implicit receiver. On attach it subscribes to ObserveSeriesDetailsStateInteractor through the `invoke(observeState, seriesId)` helper, storing each state in `lastState` and passing it to `view?.renderState`. The shared presenter API is moving to a view-selector lambda that takes the view as its parameter, and to calling an interactor directly with its params and a callback. This file has to follow that move, so the selector becomes `it.pinCodeValidatorView` and the subscription becomes `observeState(seriesId) { ... }`.

The other presenters (movie details, payment flow, security, stubs) switch the same way. I keep one style, not a mix of the old helper and the new form. The callback body does not change. A test should check two things: the child validator is still wired to the attached view's `pinCodeValidatorView`, and each emitted state updates `lastState` and reaches `renderState`.